In the Analyze States of Charge results, and in the same way in Calculate Waste Prevention, each row has a link that should open the battery type behind that battery. Today the link opens the wrong data, because it is handed the battery's own ID where a battery type ID is expected. Clicking it should open the matching battery type, so users can move from an analysis result to the type's details.

DATA_QUERY here selects the battery row joined to BATTERY on BAID=MYBAID, but it never returns MYBAID. So when the row mapper builds the link, nothing gives it the type's key. The link action then hands a value to BatteryUtils.editBatteryDatasets as if it were a BAID, but that value is really the battery's MYID. I add MYBAID as the last selected column, after PRCREATED. Then the mapper, which reads PRCREATED at os[i - 1] for the last-run label, can take os[i++] as the next column and set it as the link's user object. Appending at the end keeps every earlier index in the mapper the same. I still need to check that the link action reads the user object when it calls getValue(). The waste prevention panel has the same query shape and mapper, so it gets the same column and user object, plus a corrected comment on its action.

MYBAID is null for batteries with no type. The link then carries null, and the action unboxes (Integer)t.getValue(). I need to check whether a link is offered for such rows at all, since unboxing null would fail. A test should set up one battery tied to a known type and others without one. It should click that battery's link in the prognosis table and assert that the dialog opens that battery type, not a dataset picked by MYID.